The exercise choice adapter no longer fits the rest of the exercise list code. The other list adapters now share one set of row kinds and one layout-inflation helper, but this adapter still uses the old ones. Its item-tap callback also has to return nothing, so callbacks that return a value (such as the shared exercise callback object) cannot be passed in. I want this adapter to use the same row kinds and inflation as its siblings and to accept any tap callback, whatever it returns. Separators, hidden rows and clickable rows must behave exactly as before.

Right now ExerciseAdapter classifies rows by index. A row with index -1 is a separator, and every other row uses the text layout, with -2 rows hidden by the holder. It reports the view type through ItemViewType.SEPARATOR.value and ItemViewType.ITEM_TEXT.value. It inflates the separator layout with the free function inflateView(parent, …), and it takes onItemPressed as a function returning Unit. The shared ItemViewType enum now defines the row kinds for all the exercise adapters and exposes a viewType property equal to the ordinal, so the old value accessor has to go. ExerciseTextAdapter already takes a callback typed (ExerciseChoiceViewModel) -> Any?, and CallbackLambda.invoke returns Any?, so a Unit-returning parameter here is the odd one out.

I'll switch every view-type reference to viewType. That covers getItemViewType, the separator check in onBindViewHolder and the branch in onCreateViewHolder. I'll also move inflation to the parent.inflate extension that GroupedChoiceAdapter now uses, and widen onItemPressed to return Any?. Widening the return type is simpler than wrapping each callback in a lambda at the call sites, and any existing Unit lambda still fits. I'm keeping the elvis guard that throws "rootView" so a failed inflation still fails loudly.

The exact number a separator maps to does not matter. What matters is that getItemViewType and onCreateViewHolder compare against the same property, and after the change they both do. The behaviour should stay the same: separators get no click listener, -2 rows drop any listener left on a recycled holder, and the clickable flag is still honoured. A test should check three things. An index -1 row yields the separator holder and never fires the callback. An index -2 row is not clickable after recycling. A normal row passes its view model to a callback that returns a non-Unit value. I also need to check the call sites that build ExerciseAdapter.